The guardian list screen misbehaves in three ways. It crashes when a page response comes back with no user intimacy list. A failed load leaves the load-more footer stuck spinning. The pull-to-refresh indicator never stops after loading. Empty or failed pages should end quietly and let the user retry.

Today the paging check force-unwraps data.userIntimacyList with !! before comparing its size to 20. A response whose list is null therefore throws instead of ending paging. I'm treating a null list as size zero, so it falls below 20 and calls loadMoreEnd, the same as a short page. The alternative is to return early when the list is null. That would skip the adapter state update and leave paging hanging, so it is worse. The code before this check probably handles null already, but I'll confirm that when I look at it.

showErrorMsg only calls super, so the adapter is never told the load failed and its footer stays in loading. I'll call loadMoreFail so the user can tap to retry. hideLoading is empty, so refresh_view keeps spinning. Setting isRefreshing to false fixes that. Tests should pin down that a null list calls loadMoreEnd without crashing, that an error calls loadMoreFail, and that hideLoading stops the refresh indicator.